In the app's main activity, pressing the system back button should first step back through the WebView's page history. Once there is nothing left to go back to, the app should move to the background rather than finishing, so the page state survives.

The activity hosts a WebView that loads https://localhost, but I can't assume back handling already follows the history the user has built up inside that page. The behavior I want is in two stages. When the WebView can go back, a back press should call goBack on it and leave the task alone. When it can't, the activity should move its task to the back instead of finishing, so the loaded page and its state are still there when the user returns. I'll probably hang this on the OnBackPressedDispatcher with a callback, since that's the current route that dispatched back presses go through. Overriding the deprecated onBackPressed would be the older way.

The test should build a history of two entries, press back once and check that one goBack call happens and the task has not moved back. A second press, with no history left after the first step back, should move the task back and leave isFinishing false.